Cancelling a conditional (plan) order from the plan-entrust list does not behave correctly. The request goes out as an ordinary order cancellation rather than a plan-order cancellation. When some orders fail to cancel, the user sees the "some orders failed" message followed straight away by the plain "cancelled" message, which contradicts it. The adapter also no longer fits the current listener, keyboard and hashing utilities the rest of the contract screens use. Plan orders should cancel through the plan-order path, with or without a trading password. Exactly one accurate toast should appear.

Today `cancelOrder` in `PlanEntrustAdapter` calls `ContractApi.getInstance().cancelOrders`. When a password is supplied, it calls `cancelOrdersWithParam` instead. Those are the regular limit/market order calls, but every row in this adapter is a plan order, so the request targets the wrong kind of order. I'll switch both branches to `cancelPlanOrders` and `cancelPlanOrdersWithParam`, keeping the same argument shape of orders, optional password and listener. I still need to confirm those two methods exist on `ContractApi` with matching signatures.

In `onCancelResult`, the success branch (`OK` plus `Success`) shows `sl_str_some_orders_cancel_failed` when the returned list is non-empty. It then unconditionally shows `sl_str_cancel`, so a partial failure produces two conflicting toasts. The smallest fix is to attach the plain cancel toast as the `else` of the non-empty check. That gives exactly one toast in either case. `queryAccounts` with the empty callback stays outside that condition, so the account refresh still happens after any successful response. An empty list and a null list both count as full success, the same as before.

The rest is about keeping the adapter in step with shared utilities the other contract screens already use. The password hash comes from `UtilSystem.toMD5` in the contractsdk package. I'll replace it with `DeviceInfo.toMd5`, which the trade fragment also imports now. I should check that it produces the same digest format the backend expects. `PasswordKeyboard` registers its listener through `setPasswordListener`, so the `setPasswordInputListener` call goes. The `ValueListener` callback is `onValueChanged`, not `onResult`, so both `CancelCallback` and `EmptyAccountCallback` override that name.

I considered adding a separate adapter-level callback for plan cancellations. But the result contract is the same `ValueListener<List<Long>>`, where the list holds the order ids that failed. Reusing `CancelCallback` keeps the permission-denied path intact: an `ASSERT_PERMISSION_DENIED` response pops the keyboard, and the entered password re-enters `cancelOrder` with the hash, which now routes to the plan-order variant as well.

A test should drive a plan-order cancel and assert the plan-cancel endpoint is hit rather than the normal one. It should do this both with and without a password, including the password retry after a permission-denied reply. It should also check the toast behaviour. A response carrying failed ids should produce only the partial-failure message, and an empty list only the cancelled message. The account query should fire in both cases. The error branch should still show the server's message.